The remote worker looks up a measurements template's points of measure without setting any display mode. Nothing checks that this call still returns each point with its per-size values. A regression here would silently give the worker empty or incomplete rows, so the behaviour needs pinning.

The remote worker calls LCSFindMeasurementsDelegate.findPOM with the template's object id and a null display mode. The existing tests in LCSMeasurementsServiceTest cover copying points of measure, but nothing exercises this lookup path with no display mode. I probably need not change findPOM itself. What is missing is a guard that a null mode still yields usable rows rather than an empty collection or rows without size columns. Branching on the mode is the likely place for such a regression, so that still needs a look.

I'll reuse the measurementsWithChestWidth(null) helper so the template holds a single point. The test should assert exactly one row comes back. It should cast that row to TableData, check that "name" is "Chest width", and check that "size_M" parses to 21.5. Size values come back as strings, so I'll compare them as floats with a small tolerance rather than as text, so formatting such as "21.50" doesn't break the test. This needs the TableData import.